On the main menu, tapping a row does nothing. A touch press leaves the selection where it was, so the release acts on whatever was already highlighted. A tap should pick and open the row under the finger, just as it already does in the options screen.

In MainCanvas, pointerPressed stores the coordinates and routes screen 1 to optionsMenu.handlePointer, but the screen 0 branch is empty. The main menu's selected index therefore never follows the touch. I'll give MainMenu a handlePointer that finds the row under the tap and route the screen 0 press to it. It has to lay the rows out exactly as paint does, starting at startY, centred on buttonBackground's width, each row buttonBackground's height plus 2 below the last, and skipping index 2 when freeAppsEnabled is false. Computing it this way, rather than relying on state from a paint, means a release that arrives before the next paint still acts on the tapped row. A tap outside the button column, or in the gap between rows, leaves selected and selectedLabel untouched.

The test should reset selected to 0 first, so a result can only come from the tap. It then taps inside the Options row and the High Score row, with Free Apps hidden. This pins the skipped-row offset, and the comment puts those rows at 137 and 169. The test checks that screen becomes 1 and 2.